The Fabric mod has three problems in its common initializer. It sets the peanut block's cutout render layer there, but render layers exist only on the client, so a dedicated server should not be touching that. Spectators can strip logs with an axe, because our use-block callback runs before the game's own spectator check. And when stripping uses up an axe's last durability, the axe is not removed and stays in the player's hand. The peanut block should still render cutout on clients, spectators should leave logs alone, and a worn-out axe should break.

Right now `onInitialize` in CrispyFabric calls `BlockRenderLayerMap.INSTANCE.putBlock` with `ModBlocks.PEANUT_BLOCK` and the cutout layer, right after `ModCreativeTabs.init()`. That is client-only rendering setup sitting in the entrypoint that also runs on a dedicated server. CrispyFabricClient already exists with an empty `onInitializeClient` and a comment pointing back at the common class. The natural home for the call is there: the client entrypoint runs after the common one, so the block is already registered when it reads it. Keeping it in common behind some environment check would just duplicate what the entrypoint split already gives me. The `BlockRenderLayerMap` and `class_1921` imports move with the call, and so does the `ModBlocks` import, which the common file no longer uses.

In the `UseBlockCallback`, the only early exit is the client-side check `world.method_8608()`. Fabric calls this before vanilla's spectator handling, so a spectator holding an axe goes on to strip the log. I'll add `player.method_7325()` to the same early exit, so spectators get the same pass result as the client side. That result matches the unmatched path at the end.

For durability, `heldItem.method_7970(...)` probably returns true when the damage breaks the item, but the code ignores it, so the stack survives at zero. When it returns true I'll shrink the stack by one with `method_7934(1)`. Creative players still skip all of this. The test should reset the peanut block's layer, run the client entrypoint, and check that cutout comes out, so that it proves the client side now owns the call. The spectator and breaking-axe paths also deserve coverage if the harness can fake a player.